When a monitor starts, or fails to start, the debug and error logs print the full command line with every argument. That makes the lines long and writes argument values into log files. The logs should name only the program being run, plus the monitor id.

In runAppAndSendOuput, MonitorExecutor logs "Running command - " followed by monParameters.getMonCmdWithArgs(). It uses the same string in the "Monitor(...) is not started" error when cmonUtils.startCommand returns null. So the whole argument string goes into the log every time a monitor launches. The fix is to log monParameters.getPgmPath() in both messages. That still tells an operator which program was involved, and the monitor id stays in the text.

The launch itself has to keep using getMonCmdWithArgs(), so startCommand is left alone and only the log text changes. The same pattern appears in Server, in runAppAndSendOuput and runAppAndSendOuputForCheckMon. I'm updating both there too so that no path still prints the arguments. Other callers of getMonCmdWithArgs in logging still need a check.

A test should confirm three things:
- The debug line contains the program path and not the arguments.
- The failure message names the path when startCommand returns null.
- The child process still receives its full arguments.